The route-watching coroutines, including HomeRouteCollector, refer to the back-stack entry and its destination through the unclear types `A1.m_2` and `A1.A_2`. They should use the real navigation types so the code reads clearly and matches the rest of the app's navigation layer.

Today HomeRouteCollector reads `$routeState`, casts the value to `m_2`, and takes its `l` field as an `A_2` destination. It then reads the route string from `destination.l.e`. If the entry or destination is null, the route stays null and never matches the home route, so TypeListViewModel is not refreshed. The logic is fine. What's wrong is that `m_2` and `A_2` are opaque names that hide the fact that these are a back-stack entry and a navigation destination. I'll type them as `NavBackStackEntry` and `NavDestination` and fix the imports.

I'm keeping the field accesses (`entry.l`, `destination.l.e`) as they are. They probably still resolve on the new types, but that needs a look. Renaming them is a larger, separate job. The same replacement belongs in the sibling collectors, route checks and SavedEntryState so the types agree everywhere. A test should pin down both branches: no refresh for a null entry or destination, and a refresh only when the route equals the home route.